The weekly TV listing screen finds its layout, tab background drawables, title bar image and the per-day date and weekday labels by bare integer numbers. Nobody can tell what those numbers refer to. Whenever resources are added or renamed, the numbers can quietly point at the wrong layout, drawable or view. The screen could then show the wrong graphics or crash on a bad cast, and the compiler would never warn. The screen should refer to each resource by name, so the code is readable and stays correct as the resource set changes.

Right now `WeekTVShowActivity` calls `setContentView` with a bare integer. It decodes the title bar background from another bare integer, and it toggles each day tab between two background resources that are also only numbers. In `onCreate` it pulls fourteen TextViews out of the seven timebar layouts with fourteen more literals: seven date labels and seven weekday labels. The odd thing is that the same method already uses `R.id.titlebar_layout` and `R.id.timebar1_layout`. The class can see `R`, and the bare numbers are simply inconsistent with the code around them.

These numbers are a problem because generated resource ids are not stable. Adding one drawable or one view id elsewhere in the project can shift the values. A literal like the one passed to `setBackgroundResource` would then resolve to some unrelated image. A literal passed to `findViewById` could return null, or a view of another type, and the cast to `TextView` would fail at runtime. Nothing at compile time catches any of this. The same pattern runs through the Xunbao screens, the VZone upgrade dialog, `LogonActivity` and the options adapter, so I am treating this as one sweep across those files.

For this file, the mapping I'm using is `R.layout.tvshowweek` for the content view and `R.drawable.tvshowbg` for the title bar bitmap. The selected and unselected tab backgrounds become `R.drawable.weekleft_selected` and `R.drawable.weekleft_normal`. The day labels become `R.id.date01` through `R.id.date07` and `R.id.week01` through `R.id.week07`. I need to confirm each name against the layout XML and the drawable folder. In particular, the selected/normal pair must not be swapped, and each dateNN/weekNN id must live inside the matching timebar layout, because each lookup goes through `l1` … `l7` and not through the activity root. If an id sat in a different container, the scoped `findViewById` would return null.

I considered looking resources up by name at runtime with `getIdentifier`. That keeps the names readable but gives up compile-time checking and adds reflection cost on every create, so the generated `R` constants are the better choice. I also considered a local table of named constants holding the same integers, but that just renames the fragile numbers. The control flow stays as it is: the tab loop, the `WeekTVShowLoadTask` call and the order in which views go into `tabLayouts`, `dateViews` and `weekdayViews` are all unchanged. Only the resource references move to names.

For the other files, any class that doesn't already import the app's `R` needs `com.lorrarix.R` imported, as `LogonActivity` and the options adapter do. In `LogonActivity` the `switch` cases become `R.id.*` constants. That still compiles in an application module, where those fields are final, but it is worth keeping in mind if that code ever moves into a library module.

A test should inflate the screen and check that each of the fourteen label lookups returns a non-null `TextView`. It should also check that selecting day n gives tab n the selected background, white weekday text and a visible date label. Every other tab should get the normal background and an invisible date label. After that, a build with an extra resource added should still pass the same checks.